Fragments and bottom sheets import the same helpers from a scatter of short, inconsistent packages: setAdapterItems from adapters, extensions or format; Resource from resource or state; viewBinding from several delegates. The code should agree on one canonical home for each helper so it builds consistently and stays readable.

In TaxisFragment, setAdapterItems comes from adapters, Resource from resource, and viewBinding from viewbinding. Other screens pull the same helpers from still other places: extensions, format and state, plus delegates and bindingdelegate for the binding delegate. ListItem likewise comes from adapter, listadapter or listitem. Some files already use the canonical homes: app.format.setAdapterItems and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. I will standardize on those rather than invent a new shared package, because the code already points to them. For Resource I will use app.network.Resource, and for ListItem com.dalteza.fusionapplication.common.base.list.ListItem.

This touches only imports, not behavior. The risk is a call site whose signature differs between an old helper and its canonical one. A Resource type with different subclasses, or a viewBinding delegate with a different lifecycle, would break when statuses are matched. Unrelated imports such as ViewBindingFactory or the Stripe extensions stay as they are. The real check is that every affected module compiles and that the TaxisFragment list screen still renders its loading, error and content states.